After a new user enters the SMS code during phone sign-up, the app jumps straight to the profile form. Nobody is asked for a nickname. Phone sign-ups should first pass through the post-registration screen to choose a nickname, then continue to the rest of the profile form.

When codeType is 1, FillInCodePopupwindow builds an Intent straight to RegisterBaseInfoActivity. That intent carries mobile, code (the area code) and verification_code, plus probably cityInfo further down. AfterRegisterActivity already handles phone sign-ups under INTENT_TYPE 2, and it is the natural place to ask for a nickname, so I point the intent there with INTENT_TYPE set to 2 and keep the same extras. I could instead add a nickname field to RegisterBaseInfoActivity. But the in-between screen is the flow the app already describes, and the profile screens close it by name when they finish.

On its own, this redirect would lose data. AfterRegisterActivity currently forwards only mobile and code, so I also change it to pass every incoming extra on and add nick_name from a new edit field. That field is hidden for third-party logins. A test should start the popup flow with codeType 1 and check that AfterRegisterActivity opens with INTENT_TYPE 2. It should then check that RegisterBaseInfoActivity receives verification_code, the city info and the typed nickname. Whether RegisterBaseInfoActivity accepts an empty nickname still needs a look.